When a photo is taken from the home screen, the app remembers where the camera should write the picture only in a static field. If Android kills the process while the camera app is in front, which is common on low-memory devices, that field is gone when the home screen is recreated. The result then cannot be matched to the captured file, and the photo is lost. The captured picture should still reach the editor, correctly rotated, after such a process death. The test for the camera flow should cover this case, not only the simple result delivery.

Today ROX_SMOKE_EDITOR_MainActivity keeps the camera's output location in a static Uri named imageUri. It is set when the camera launches and read back in onActivityResult. The field's own comment notes that it is shared across instances in the process. It does not survive the process itself. The activity does not save anything of its own in its instance state, so a recreated activity has no way to recover the URI. The existing HomeTest camera test calls receiveResult on the same live activity, so the static is still populated and the test passes without covering the real failure.

My fix is to have the activity put imageUri into outState in onSaveInstanceState and read it back in onCreate when the bundle holds that key. Making the field non-static would not help by itself, because the process death is what wipes it. Guarding with containsKey keeps a fresh launch, which has no saved state, from touching the field. It does not keep the static from being overwritten with null when another instance recreates, because onSaveInstanceState always writes the key, even when imageUri is null. Restoring before bindViews and the listeners is harmless, since only onActivityResult reads the value.

The test has to simulate process death honestly. I will keep the ActivityController from setUp so I can call saveInstanceState on the running activity. I then clear the static through reflection, since Robolectric does not reset statics between these steps. After that I build a brand-new activity with setup(state). Finally I deliver the result through callOnActivityResult with request code 100 and RESULT_OK. I am assuming 100 is the code the activity uses when it launches the camera, and I need to confirm that before relying on it. A rebuilt activity has no pending launch to match against, which is why receiveResult cannot be used here.

The existing assertions should still hold: the bitmap in ROX_SMOKE_EDITOR_Constant is 20 wide after the EXIF rotate-by-90 is applied. That pins down that the restored URI points at the captured file and that orientation handling still runs after the restore.